The top-up amount picker sheet does not work in its current form. Its view bindings name no view ids, and its fragment callbacks and helpers are called through short, unclear names like E0, k0, D1, E1, g0 and c2 instead of the standard fragment API. The sheet should bind its number picker and title, share the top-up view model with the activity, and dismiss properly on selection.

Today the @BindView annotations on numberPicker and tvTitle carry no id, so the binder has nothing to look up. The rest of the sheet goes through unclear short names. E0 is overridden where the activity-created hook belongs, k0() serves as the lifecycle owner when observing selectedAmount, D1() is the ViewModelProvider owner, E1() and g0() feed the MessageDialog, and c2() is called in the finally block after a selection. I read these as the standard Fragment members onActivityCreated, getViewLifecycleOwner, requireActivity, requireContext, getString and dismiss. I'll spell them out that way and give the bindings R.id.numberPicker and R.id.tvTitle, assuming the layout uses those ids. That still needs checking against the layout.

Observing with getViewLifecycleOwner matters because a bottom sheet's view can be destroyed before the fragment is. Getting the view model from requireActivity keeps the sheet on the same TopupViewModel the rest of the top-up flow uses. The order comment in observeAmounts stays valid: setupPicker has to run before the observer fires with the current value. OperatorSelectorSheet and the KYC fragments have the same problems, so I'll fix them the same way, including options.getValue() there. A test should open the sheet, confirm the picker range and initial value, select an amount, and confirm that selectAmount is called and the sheet dismisses. It should also check that a bad index shows the invalid-amount dialog and still dismisses.